The SDK code checks Android API levels and sets intent flags using bare numbers, such as 19, 24 or 268435456. Across the project, including the web view client for the full-screen web activity, these should use the named Android platform constants. That way a reader can see which release or flag is meant without looking the number up. Behaviour must not change.

In the full-screen web view client, onPageFinished and onPageStarted inject a style that hides #goBack only when activity.hideGoBack is set and SDK_INT is at least 19. This guard exists because evaluateJavascript needs that level. In shouldOverrideUrlLoading, when a URL matches a configured prefix, the intent gets the flag 268435456 before it is started from activity.hostContext. A non-activity context needs a new task to launch from. The numbers are correct, but they hide that intent. The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I am not introducing a helper or wrapping the version checks. The code already uses named constants such as Intent.FLAG_ACTIVITY_NEW_TASK in the APK installer, so matching that style is the smallest consistent change. The same substitution applies to the other version checks and flag calls across the SDK. In the web activity itself, other numeric arguments also get named constants: setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Some values, such as the setSystemUiVisibility masks, still need a look.

These constants are compile-time values, so there is no runtime edge case. I do need to make sure Intent is imported in this file. The existing tests should pass unchanged. A useful extra check is that the go-back style is still injected at KitKat and above, and that matched prefix URLs still start with the new-task flag.